Opening the fun-learn player grabs a wake lock on every create, even though the audio service already holds one once it starts. What is actually needed is for any background audio to stop while this screen plays. The screen should also keep using the shared timer and audio-service calls under their current names, so that it matches the other screens.

Right now onCreate, once it gets past the id check and fires the player_show event, calls AudioService.instance.acquireWakeLock(). The goal here is to quiet background audio, not to hold the CPU awake, and the service already keeps its own wake lock once started. So I'll send a pause through AudioService.PlaybackController.sendPause() instead. CourseActivity and GameTransitActivity are getting the same change, so all three screens will behave alike.

The duration tracker calls need to follow the current API. resume() in onResume becomes start(), and getDuration() becomes getElapsedTime() for the reported duration. It is still converted to whole seconds by truncating, so 61999 ms stays 61. I should check that start() on a paused tracker keeps the time already counted and does not reset it. Otherwise time spent before a pause/resume cycle would be lost. A test should confirm that accumulated elapsed time survives onPause/onResume, and that the create path triggers one pause of background playback.